After the model API optimizer fuses patterns in a compound statement, some fused-away calls that were renamed to "#" are not cleaned up. This happens when the rewrite adds statements to the body, and an argument list containing an empty slot can crash the argument-rewiring passes. The cleanup should drop every "#" call in the current body, and the rewiring passes should skip empty argument slots.

The cleanup loop after pattern fusion walks backward from `n - 1`. According to the existing comment, `n` is the statement count read before the rewrite loop. If the rewrite inserts new calls into `cs`, the body grows past `n`, and the trailing statements are never visited. Any "#" markers that end up there survive. I will start the walk from `cs.getStatements().length - 1` so it reflects the body as it is now. Walking downward still means a removal only shifts positions already checked. A fresh `length` read is better than updating `n` by hand at every insertion site, which could easily be missed. I will also update the comment to match.

Two other loops iterate `f.getArguments()` and call `a.getReference()` right away. Arguments can probably be null in some calls, and that throws. I will guard with a null check that yields a null `tmp_ae`. The existing `tmp_ae != null` test then skips the slot, and the parent-identity match stays unchanged. A test should fuse a pattern that inserts calls and check that no "#" statements remain. It should also run the rewiring on a call with a null argument and expect no exception.